Running an external command can hang forever. When the child exits before the executor has started the stdin-pumping task, the task is cancelled without ever running, and anything waiting for that pump to finish waits for good. The command should always return once the child and its output are done.

Today the stdin pump is submitted as f1, and its finally block counts down a CountDownLatch(1). After the process exits, f1.cancel(true) stops it, because it may otherwise block forever on user input. If the FutureTask was still queued when cancelled, its body never runs, so the finally block never executes and the latch stays at 1. Code further on that waits on the latch probably uses it to know that stdin is no longer being read, and that code then blocks indefinitely.

I can't simply count down after the cancel every time. If the pump is already inside doTransfer, that would report it finished while it is still using stdin and the process output stream. Instead, the pump and the cancelling thread race on an AtomicBoolean with compareAndSet. If the pump wins, it transfers and counts down as before. If the canceller wins, it counts down itself, and a pump that starts late skips the transfer; an extra countDown is harmless. A test should pin down that a quick external command given an endless stdin still returns.